The quit-union list screen has to keep showing each union's join date ("… 加入") now that the union bean's modify time is probably no longer typed as a string. Today the adapter passes that value straight to the date formatter, which probably expects text. The screen must still build and show the same date.

In the adapter's convert method, the tv_date row is set to DateUtils.formatDate(item.getModifyTime()) followed by "加入". I expect MyUnionBean.UnionBean's modify time is now numeric, or at least not a String, because it is being aligned with what the backend sends. formatDate probably takes a String, so the call no longer matches. Both should be checked before I touch anything. I could add a numeric overload to DateUtils or change the bean back. But other screens probably rely on the string formatter, and the bean's type should follow the backend. So the smallest fix is to convert at the call site with String.valueOf and leave the rest of the row unchanged.

One edge case matters. If getModifyTime returns a boxed type that can be null, String.valueOf gives "null". I need to check how formatDate handles that, and how it handles a plain number string, since it may expect a date pattern. A test should bind one item with a known modify time and check the exact tv_date text, including the "加入" suffix.